The parameters of the HttpCallBack success and failure callbacks have different names in every screen: msgA/msgB here, modelEn/modelCn, languageError/followingErrorCode and others elsewhere. In some places the name says the opposite of what the value holds. For example, a parameter named modelEn is the one shown when App.LANGUAGE is 2, which does not look like the English case. This makes the language choice in each toast hard to check. The two message parameters should use the same clear names everywhere, and no screen should change what it shows.

In this fragment, the callbacks of getMyReservation and delReservation take two message strings called msgA and msgB. The delete toasts use App.LANGUAGE != 2 ? msgB : msgA, so msgA is shown for language 2 and msgB for any other value. The names do not say which string is which, so a reader has to work it out from the ternary. Elsewhere the names point the wrong way. MyContractFragment shows a parameter called modelEn when LANGUAGE is 2, while MyRoommateActivity uses language 2 for the non-English house name. From those two, the second parameter is probably the localized text and the third the English one.

I only want to rename the parameters, to msg and msgEn. I am not swapping the ternary arms, rewriting the condition as == 2, or pulling the choice into a helper. Those would be bigger edits, and a mistake in them could quietly flip which language a user sees. Renaming a parameter in an override does not change the signature, so the code behaves exactly as before. In this file the != 2 form stays. With the new names it still shows msgEn for any value other than 2 and msg for 2. The comment above it should use the new names too. loadData still runs only after a successful delete.

The other screens need the same rename: MyContractFragment, SignActivity, MyRoommateActivity, SettingActivity and FeedbackActivity. FeedbackActivity gets msgCn instead of msg, but the order is the same. The HttpCallBack declaration itself still needs a look so that it uses matching names. A test should pin down that each toast shows the same string as before for LANGUAGE 2 and for any other value.